The sticker store that the editor opens always starts on the category screen, even when the server offers only one sticker category. In that case the user sees a single row and has to tap through to reach the stickers. When there is exactly one category, the store should open straight on that category's sticker grid. When there are several, it should keep the category rows. If the category list fails to load, the user should still get the category screen with its retry. A chosen sticker must still go back to the editor as before.

Right now, on a fresh start, `StickerListActivity.onCreate` always calls `openFragment(StickerFragment(), false)`. `StickerListFragment` already exists and shows one category as a paged three-column grid, but nothing chooses it based on what the server returns. The activity can only choose once it knows how many categories there are. So I have it ask the server first. The view model gets a `liveData` that emits loading, then success with the `StickerListA` from `apiService.getStickerData`, or an error carrying the exception message. The activity takes this through Koin's `viewModel()`, using the same signature hash and package name the fragments already pass.

In `openFirstScreen`, I ignore `Status.LOADING`. On the first real result I remove the observer, so it acts only once. If `data?.data?.size == 1`, I open `StickerListFragment`; anything else opens `StickerFragment`. That covers zero categories and errors too, so a failed load ends on the screen that already has a retry. A null response also falls through to `StickerFragment`. When `savedInstanceState` is non-null, the fragment manager restores the earlier screen and I make no request. I also attach a `NetworkStateLiveData` observer through `ResultObserver` mode 2, which probably reports connectivity for the whole store rather than for each fragment; that mode needs a look. I considered letting `StickerFragment` redirect itself once it sees one category. That would flash the rows first and push a second fragment, so choosing up front is cleaner, even though the chosen fragment loads the list again.

`StickerListFragment` should use the same `getStickerData` call in place of `getStickers`. Its doc comment should now say it is the store of a one-category server. A Robolectric test against the local test server should check that several categories ("Love", "Badges") still show as rows. From there, View All should open `StickerGridFragment` with the title "Love", and tapping a sticker should finish the activity with `RESULT_OK`. A single-category server should land directly on `StickerListFragment`.